The Robolectric UI tests keep their own private copies of the same small helpers. Each one has a helper that opens the goods details screen for a goods id and waits for the title to load. Each one also has its own helpers for reading a TextView's text. GoodsTest and WishTest both carry a goods-details opener, and the text readers are duplicated as well. This makes the suites harder to keep consistent and easy to drift apart. The goal is for every test class to use one shared version of these helpers, with no change to what any test checks.

Right now GoodsTest has a private static `details(String goodsId)`. It builds an Intent aimed at GoodsDetailsActivity with the application context, puts in the "goodsId" extra, opens the activity, and waits until `tv_product_title` is non-empty. It also has two private `text` overloads, one for a View root and one for an Activity, which read a TextView by id. WishTest has `goodsDetails`, which does nearly the same thing with a bare `new Intent()` and a wait for the title length to be above zero. OrderTest appears to keep its own text and `next` helpers too.

I'm moving these into the shared AppTestBase as `openGoodsDetails`, the `text` overloads, `waitForNextStart` and `next`. I'm doing that instead of having one test class reach into another, because every suite already extends that base. In GoodsTest, the three call sites switch to `openGoodsDetails`. The private `details` and both `text` methods go away, since the inherited protected ones have the same signatures and keep callers like `text(details, R.id.tv_product_title)` compiling without edits.

I need to check one subtle point. The shared opener uses `new Intent()` with no component, while the old GoodsTest version named the class explicitly. `open(cls, intent)` takes the class directly, so I expect the component not to matter, but I should confirm how `open` builds the controller. The wait condition is effectively the same: non-empty title text. After the move, GoodsTest may have leftover imports such as TextView, View and RuntimeEnvironment. Intent is still used by `search`, and I should check whether `View`/`TextView` are still referenced elsewhere in the file before dropping them. WishTest's `waitStarted` becomes `waitForNextStart`. OrderTest's multi-view text reads seem to go through a `joinedText` helper, so its single-TextView `text` doesn't conflict.

No new behaviour is involved, so the existing tests are the check. The goods detail test, the collect/uncollect test, the logged-out login-redirect test and the wish tests should all pass unchanged, and they confirm that the shared opener really waits for the title before the assertions run.